The `TextureRedstoneFX` constructor takes a bare parameter `i`. That hides that it is the icon index passed on to `TextureLiquidFX`, and the comment about the growing bounds is harder to follow. Give it a descriptive name so readers see what it means. Behaviour must stay unchanged.

Today `TextureRedstoneFX(int i)` uses `i` in three places in the `super` call. It feeds the first two bounds as 30 + 2*i and 100 + 10*i, and it is passed through as the icon index. A single-letter name gives no hint that it identifies the icon, and the comment saying the bounds grow with `i` (34 and 120 when it is 2) reads oddly. I am renaming it to `iconIndex`. That matches what the sibling texture classes like `TextureEnderFX` are getting, so they all read the same. I am not adding a separate field or constant, since the value is only used inside the constructor.

All three uses and the comment have to change together, or the code won't compile or the comment will point at a stale name. The comment's example values stay correct: 30 + 2*2 is 34 and 100 + 10*2 is 120. This is a pure rename, so the arithmetic and argument order don't move. Callers pass the value by position and are unaffected. A test only needs to confirm that the bounds computed for a given index are the same as before.